The JVM-via-thread formatting commands can be handed a thread whose EE address is missing. The output should then report "ASID/Process/Thread invalid", the same as when the address space, process or thread is missing. Today the command goes on into formatting with that unusable thread.

In two places in DvBaseFmtCmdsSov, the code checks theAddressSpace, theProcess and theThread for null before it formats memory through the thread. If any of them is null, it adds " ASID/Process/Thread invalid" to theirMemory and skips the rest. A thread object can exist and still return null from eeAddress(). The guard lets that thread through, and the later code that walks from the thread's EE to the JVM probably fails or prints garbage. I need to check how eeAddress() is used further down.

The simplest fix is to add the eeAddress() null test to both existing guards, after the thread null check so it never runs on a null thread. A thread with no EE is no more usable here than a missing thread, so the same message fits. I leave the message text as it is. A test should build a thread whose eeAddress() returns null and check that each command prints the invalid message and does no further formatting.